The view code in SDIntroFragment and several other screens still casts findViewById results explicitly, even though the call already returns the right type. In SDIntroFragment the button lookup is also done twice. We want this noise and the duplicate lookup gone, with behaviour unchanged.

In SDIntroFragment.onCreateView I look up mi_title, mi_description, mi_button and mi_image. Each lookup has an explicit (TextView), (Button) or (ImageView) cast. findViewById infers its return type from the assignment target, so these casts do nothing. The field `button` is assigned from mi_button twice in the same method: once near the top and again just before the NEXT_ACTIVITY branch. Nothing between the two assignments touches the view, so the second lookup is pure duplication. I'll keep the first one and drop the second.

I won't add local helper methods, because plain uncast findViewById is already idiomatic. The same cleanup applies elsewhere: UsageStatsIntroFragment, AppLockIntroFragment, the adapters, ScanningActivity and AppActivity. Other small redundancies turn up alongside it. One is the temporary in AppLockIntroFragment.newInstance. Another is an unused launcher Intent in AppActivity. There is no behaviour to test beyond checking that the build compiles and the intro screens still show the right title and button for each NEXT_ACTIVITY code.